The Cobraxite bow's anvil merge ignores enchantment compatibility, so a book can put mutually exclusive enchantments such as Infinity and Mending on the same bow. Conflicting enchantments should be left off, and a book where every enchantment conflicts should give no result.

Right now `CobraxiteBowAnvilHandler` loops over the book's enchantments. It takes the higher level when the bow already has the enchantment, and otherwise counts the entry as new and sets it on the builder, without any `Enchantment.areCompatible` check. I'm adding a branch for new enchantments that conflict with anything already in the builder. Those are skipped and counted, and if every book enchantment is skipped the handler returns without a result. Checking against the builder, and not only the bow's original enchantments, also catches conflicts between two entries on the same book. Because of that, which enchantment survives depends on iteration order.

That breaks the ten-enchantment test in `BowTest`. Its book carries both Infinity and Mending. One of them would now be dropped, so the merge would no longer reach ten. I'll remove Mending from the `book(...)` call and add a fifth custom `cobraxite_mod` extra, `power_e`, so the total stays at ten. This assumes the `power_*` extras don't conflict with Power or with each other, which is probably true but worth checking in their definitions. Separate tests should pin down two cases: an Infinity-plus-Mending book drops exactly one of them, and a book whose only enchantment conflicts leaves the output empty.